The consent screen's call sites use parameter names that no longer match the components they call. The CTA buttons and the configuration bottom sheet have been renamed to describe user intent: configure cookies, accept all, accept only necessary, dismiss. Related accessors in the view model have become properties. The screen needs to call both components with the current names so it compiles again. Which consent level each path records must not change.

Today ConsentScreenContent calls ConsentModeCTAButtons with onPurposeButtonClick, onAcceptAllButtonClick and onAcceptOnlyNecessaryButtonClick. It calls ConfigurationBottomSheet with consentType, dismissSheet, onChangeConsentStateToAccepted and onChangeConsentStateToDenied. The components now use intent-based names: onConfigureCookiesClick, onAcceptAllConsents, onAcceptOnlyNecessaryConsents, consentButtonType and onDismissRequest. The old names no longer resolve. The view model is moving the same way, reading featureSwitch.consentModeType and currentUser.isLogged as properties, so this screen is one of several call sites to bring in line.

I only rename the arguments. I keep the lambda bodies as they are and don't restructure. The buttons keep passing AnalyticsConsentLevel.FIRST_LEVEL and the sheet keeps passing SECOND_LEVEL. onChangeConsentStatus stays, with its argument order of status, then consentsInfo.

One thing to watch is that the new argument names onAcceptAllConsents and onAcceptOnlyNecessaryConsents match the enclosing function's own callback parameters. Inside each lambda, those names still refer to the outer callbacks, because named arguments don't shadow anything. Still, I'll re-read the bodies to be sure each button routes to the right handler.

I should still check other callers of both components, such as previews. A UI test should pin down the routing: tapping accept-all or only-necessary on the main buttons logs FIRST_LEVEL, the same actions in the sheet log SECOND_LEVEL, and dismissing the sheet hides it.